The home page view interface, CourseView, has several callbacks whose names describe the wrong thing. showLoading tells the course list there is no more data to load. hideLoading hides the recommended section. showLoadingEmpty hides the public-class (trial video) section. showCourseInfo shows a promotion banner. showStatus reports a buy status. Anyone reading HomePageFragment or the presenter is misled about what each callback does. The callbacks should carry names and parameter names that match their real behaviour, the way the presenter's own callbacks already do. Behaviour on screen must not change.

Today HomeDataPresenter receives well-named events and passes each one on to a CourseView method with a misleading name. showNoTrialVideos calls showLoadingEmpty, which hides llClass and clears publicClassAdapter. onCourseLoadFailed calls hideLoading, which only hides llRecommended and keeps the adapter data. noMoreData calls showLoading, which calls curriculumAdapter.loadMoreEnd when load-more is on. showPromotion(img, content) calls showCourseInfo(url, url2). showBuyStatus calls showStatus. The names look like generic loading-indicator hooks from a base view. None of these methods shows or hides a loading indicator, and that is the source of the confusion.

I plan a pure rename. The view methods will mirror the presenter events where that reads well: showPromotion, showBuyStatus and showNoMoreData. The two that hide sections get names for what they hide: hideTrialVideos and hideCurriculums. I considered leaving the old names and only fixing the comments. That would keep the trap for the next caller, because showLoading would still sound like a spinner. Inside showPromotion I will rename the parameters as well, to img and url, because url2 hides which string is the image and which is the click target. In the body the image still sets the visibility and is what gets loaded. The link still guards the click, and only a non-empty link opens WebActivity.

Behaviour has to stay identical, so the bodies must not change. That includes a few quirks. The banner visibility depends only on a null image. hideCurriculums does not clear its adapter, while hideTrialVideos does. showBuyStatus treats 0 as the direct-to-LiveActivity path, one other status opens the detail page, and any other status follows the same path as a free live. The comment in the liveNoticeAdapter click listener refers to showStatus by name, so it should now name showBuyStatus. livePosition is still saved before the request so that the result can find the same row.

The interface, the fragment and the presenter all have to change together, or the build breaks. I should also check whether any other class implements CourseView or calls these methods, because those would need the same renames. A test should drive each presenter event against a mock CourseView and check that the matching renamed method is called with the arguments unchanged. In particular, img must arrive first and content second in showPromotion, so that the image and the link cannot be swapped by accident.